The reader's view binding classes look up their layout and view IDs through com.lanrevel.AppResources instead of the app's generated resource class. They should reference the standard com.lanrevel.R resources so the bindings stay consistent with the rest of the app and keep resolving the right layouts and views as resources change.

Today ItemReaderContentBinding imports com.lanrevel.AppResources and uses AppResources.layout.item_reader_content when inflating. In bind it uses AppResources.id.textContent to find the required AppCompatTextView. The sibling bindings for the chapter list and the theme-setting rows (orientation, font family, line break, margin, color) follow the same pattern with their own layouts and ids. I want every one of them to point at com.lanrevel.R, the generated resource class the rest of the app probably uses. That way the IDs these bindings pass to the inflater and findChildViewById are the ones the layouts actually declare.

The fix is a direct reference swap. I change the import and each layout and id lookup, and leave the inflate, attach and missingId logic untouched. The null-parent behaviour and the ClassCastException on a wrong view type stay the same. Other bindings and any remaining users of AppResources still need a look, and may need the same swap. A test should inflate each binding and check that the named views resolve to non-null views of the expected types.